When the red packet box is tapped and the withdraw-list request fails or comes back empty, the app still opens a withdraw dialog once the opening animation ends. It either has no real data or shows a list from an earlier request. A failed or empty answer should open no withdraw dialog at all. The user should only be able to try again later.

Right now the onDismiss handler of the animation dialog checks only withdrawListPresenter.finished. If the request has finished, it calls showWithdrawDialog without asking whether the request succeeded. The empty/failure path, showEmptyWithdrawList, only dismisses the loading dialog and leaves withdrawList alone. A stale pair from an earlier successful request therefore survives, and the dialog opens on top of it. Separately, showWithdrawList opens the dialog whenever none is showing, even when the pair passed in is null.

I'll make withdrawList the single source of truth. showEmptyWithdrawList clears it to null. The onDismiss branch then opens the dialog only when the request has finished and the list is non-null. showWithdrawList also skips the dialog for a null pair. I prefer this to adding a separate success flag to the presenter, because the field already carries the answer. The loading-dialog branch for an unfinished request stays as it is.

The test should take the backend down, tap the red packet button, and wait for the box to close. It should then assert that the latest dialog is not showing. After bringing the backend back up, a second tap must still open the real dialog with its action button.